The profile-picture helper is imported from different places in different callbacks: some use app.core.util.AppUtils and others app.dialog3.AppUtils. The profile image callback should reach chooseProfilePicture through the one shared app.config.contract location the rest of the code is moving to, so there is one definition to maintain.

Today ProfileImageCallback imports AppUtils from app.core.util and, in onPhotoSourceChosen, calls AppUtils.chooseProfilePicture. It passes the EditProfileFragment, the header photo view looked up with _$_findCachedViewById(R.id.accountEditProfileHeaderPhoto), and the chosen PhotoSource. Other callbacks get the same helper from app.dialog3 instead. Several files are converging on app.config.contract.AppUtils, with its helpers living in a nested Helpers. So I point the import at app.config.contract.AppUtils and qualify the call as AppUtils.Helpers.chooseProfilePicture.

I could import AppUtils.Helpers directly, as some other files do. I keep the outer AppUtils import because the sibling photo callbacks use that same pattern. The arguments stay the same, so behaviour should not change, including the case where the cached view lookup returns null. The matching callbacks (ProfilePhotoCallback, the complete-profile handlers, CropImageSelectListener) need the same edit. A compile check plus one test that the header view receives the picture would cover this.